On Android 13 and newer, registering the WeChat pay result receiver in the money transfer screen needs an explicit choice of whether outside apps can send to it. Targeting newer SDKs can make this registration fail. The transfer screen should keep getting pay results on all supported versions.

Right now registerWxReceiver builds an IntentFilter for the "com.cyderia.ydt.wxapi.wxpay_result" action and calls the two-argument registerReceiver. It then sets wxReceiverRegistered to true. From API 33 the platform expects runtime receivers to state whether they are exported. Once the app targets a newer SDK, leaving that flag out can throw at registration time. This broadcast is internal to the app, since the WeChat callback activity probably sends it. So the receiver should not be exported, and Context.RECEIVER_NOT_EXPORTED fits.

That flag-taking overload exists from API 26 but the constant only from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Older versions keep the current call. ContextCompat.registerReceiver would hide the branch, but it may not be on the classpath here, and a plain version check keeps the change small. I still need to confirm that the sender is inside the app, because a non-exported receiver only gets broadcasts from this app. A test on an API 33+ device should check that the receiver registers without an exception and still gets the pay result. Unregistering stays the same.